The per-chunk surface height cache in the Lost Cities biome fix is static and lives as long as the JVM. Only its size limit ever empties it. On a client that leaves one world and opens another, or on any server restart within the same process, heights sampled from the previous world can be reused for the new one. That gives wrong surface heights. The cached heights should only ever come from the server that is currently running.

Right now `chunkSurfaceHeight` looks up `HEIGHT_CACHE`, a static ConcurrentHashMap keyed by `ChunkCoord`. The only time it is emptied is when its size goes over `HEIGHT_CACHE_LIMIT`. Nothing ties an entry to the world it was sampled from. After an integrated server shuts down and a new one starts in the same JVM, matching coordinates return the old heights. Hooking a server-stop event would probably work too, but that means a registration somewhere else, and I want this file to handle it alone. So I'll record which server the cache belongs to. On each call I compare it with `ServerLifecycleHooks.getCurrentServer()`, and on a mismatch I clear the map and remember the new server. I hold it in a volatile `WeakReference` so the cache does not keep a stopped server alive. Once that server is collected, `get()` returns null, which won't match the next live server, so a clear still happens.

There are edge cases. The current server can be null, and then the field is set to a weak reference holding null, which is harmless. Concurrent callers may both see the mismatch and both clear, which costs only some recomputation. The existing size-limit clear stays as it is. A test should switch servers and check that a coordinate cached under the first is sampled fresh under the second.